Two booking tests in the book test class press the sign-up button right after they land on the class booking screen, which is BookClassActivity in one of them. That screen splits the bookable slots into day tabs. On days when the currently selected day has no open class, the sign-up button is missing or off-screen, so the tests fail or hang depending on the calendar. The tests should reliably find a day that offers sign-up and book it there, whatever day they run on.

Today both aClassIsBookedOnceAndCancelledOnlyOnRequest and the test before it call s.press("btn_sign_up") right after bookFromPaidPackage. The booking screen shows a TabLayout with id "tabLayout" holding one tab per day, starting from today. Each day's page holds its own slots. If the selected page has nothing bookable, the button isn't visible, and pressing it does nothing useful. The later wait for BookClassDetailActivity then never succeeds. So the failure depends on the date, not on the code under test.

I plan a small static helper that looks up the TabLayout and checks whether btn_sign_up can be tapped. If it can't, the helper clicks the next tab's view, lets the screen settle, and checks again. Only once the button is both shown and has a non-empty global visible rect does it press. isShown alone is not enough because a page in a pager can report shown while sitting off-screen. getGlobalVisibleRect catches that case. I click the tab view instead of calling select(), so the selection goes through the same path a user's tap does. Both call sites switch to the helper. The second test's later press after back() I leave alone, since by then the right day is already selected.

There is one edge case. If no day offers a class, getTabAt will eventually return null and the loop throws. That ends the test loudly, which is acceptable. The helper lives in the test class, so no production code changes. Both tests should then pass regardless of which weekday they run on.